The download tests do not cover what happens when the server drops a connection partway through a block's range. The client should treat a short block as a failure, not as a finished file. We need a test showing that such a download ends up in the failed state and that tapping Retry then produces a file byte-for-byte equal to what the server serves.

The renaming test also stops once the list shows one row. It should also check that tapping that row opens the row's own file.

Separately, each test class carries its own copy of the looper-idling and wait helpers. They have drifted apart and should be shared.

Right now the test server's handler writes the requested range in 1024-byte chunks, sleeping `delay` between chunks for ranged requests. It swallows every exception with an empty `catch (Exception e)`. So there is no way to make a response stop early. Any I/O trouble inside the handler is also hidden, which would make a truncation test meaningless.

I want a `cut` switch, next to `fail`, that makes the handler throw an `IOException` once it is more than halfway through its range. For the throw to actually cut the connection, the catch has to narrow to `InterruptedException`. That way the exception escapes the handler instead of being eaten. The response headers already promised `to - from + 1` bytes, so the client sees a body shorter than announced.

This is the case I care about: the download code must not count a short read as a completed block. It should mark the task failed. I'm setting `delay` to 0 in this test so it doesn't spend time sleeping.

The new test turns `cut` on and starts the download. It then waits until the adapter has exactly one row whose `getActionType(0)` is 4, which I take to be the failed, retryable state. Next it clears `cut`, clicks the right-hand action, and waits for the list to empty. The key assertion compares the whole `data` array with the bytes of clip.mp4 in the video download folder. A length check alone would miss the case where a retry resumes from a wrong offset or keeps a half-written block. Comparing every byte catches both.

For the renaming test I'm adding a check on the one row left after the dialog's positive button. Performing an item click on position 0 should start an activity whose data is the Uri of old.mp4 in the videos folder, not the renamed path. The first item click after a long press is probably swallowed as the end of that press. So I click twice and then read the next started activity. This checks that the list's backing data really lines up with the remaining file, rather than pointing at a stale index.

The helper duplication is the other half. DownloadsTest has its own `waitFor`, which idles the main looper, checks the condition, and times out after 20000 ms. MainActivityTest and DownloadModeTest have a weaker variant: 500 loops of 10 ms, asserting only at the end. SettingsTest has an `idle(long)` that uses `idleFor`. I'll make MainActivityTest own static `idle(long ms)`, the 20-second `waitFor`, and `click(Dialog, int)`, and have the other classes import them statically. This file's `waitFor` body moves there, with its looper idle now written as `idle(0)`. The plain `Looper.idle()` calls become `idle(0)`, and the `Looper` and `BooleanSupplier` imports go away. DownloadModeTest's old `waitFor` did one extra idle before its final assert. The shared one idles before every check, so that should be covered, but I still need to confirm those tests stay green.

Beyond this file, the download service itself probably needs to compare bytes received against the block's range and report failure. That needs a look in the downloader code. The retry path also has to rewrite the truncated region correctly for the byte comparison to pass.